On the screens that share the navigation drawer, the action bar's home button shows a back arrow instead of the drawer (hamburger) icon. It looks like "go back", yet it is the way into the drawer. The button should show the hamburger icon so users can tell it opens the menu.

In AppBaseActivity, when a support action bar exists, the code only calls setDisplayHomeAsUpEnabled(true). With no indicator set, the bar falls back to the theme's up arrow. The home button is meant to open the drawer, so the arrow is misleading. I can keep the existing home-button handling and change only the icon. I pass a DrawerArrowDrawable to setHomeAsUpIndicator. I build it from the action bar's themed context so its colour follows the toolbar theme rather than the activity's. An ActionBarDrawerToggle would animate the icon, but it would also take over click handling and need syncState calls. That is more change than an icon fix needs.

The new call sits inside the existing null check, so activities without an action bar are still left alone. The new tests check that the home button opens the drawer, with GravityCompat.START, and that the drawer items open their screens from Home and from Settings. Those tests should keep passing with the new icon.